The method that creates and sends a Payme receipt is hard to read because of its local variable names. The request body is held in a variable named like an upper-case constant, yet it is reassigned and reused for two different API calls. The parsed receipt node has a vague generic name. Please give these locals names that say what they hold, so the create-then-send flow is easy to follow. The requests sent, the values returned and the logging must stay exactly as they are.

The method builds a `receipts.create` body by string concatenation into a local called `JSON_STRING` and posts it with `sendPostRequest`. It parses the response and, if `result.receipt` is a container node, reads it into `objNode` and takes `_id` from it. It then reassigns `JSON_STRING` to a `receipts.send` body and posts that too. The upper-case name reads like a `static final` constant, so a reader does not expect the reassignment. `objNode` says nothing about what the node is.

I am only renaming: `JSON_STRING` becomes `request` and `objNode` becomes `receipt`. I keep a single reused variable for both request bodies rather than splitting it into two. Splitting would be a larger change, and one name that means "the request about to be sent" fits both uses. The `_id` local, the quoting of `contract`, the request id taken from `Calendar`, the amount formatting and every log call stay as they are. The early `return false` paths for a missing container or a null `_id` also stay.

Before renaming, I need to check that no parameter, field or other local in this method is already called `request` or `receipt`. A clash would either fail to compile or quietly shadow something. Every use of the old names has to move in step: both `sendPostRequest` calls, the reassignment, the `info` log on the node and the `_id` lookup. Nothing outside the method refers to these locals. A test should confirm the method posts the same create and send bodies as before and returns the same boolean for a response with a receipt that has an `_id`, one without an `_id`, and one without a receipt object.